The map marker icon code and the map label bitmap code build their text paints with a kerning flag name that the Android Paint class probably does not provide, so these sources likely fail to compile. Markers should keep drawing anti-aliased, kerned text once they build again.

In this class there are two icon builders. Each one draws the base bitmap onto a canvas and then creates a textpaint from Paint.ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. After that it picks a font size, starting at 18, with a larger value when the screen density is 640 dpi or more. As far as I know, the kerning constant on Paint is named DEV_KERN_TEXT_FLAG, so the name used now probably does not resolve. I want to keep the anti-aliasing and the kerning, and simply use the correct constant. I could drop kerning entirely, or set the flags later with setFlags, but neither would behave any better and both are less direct.

The same construction exists in AMapWrapper, and it needs the same fix. I also need to search the whole project for any other DEV_KERN_FLAG use. The font-size and skew logic stays as it is. A test should confirm that the project compiles and that textpaint's flags contain both ANTI_ALIAS_FLAG and DEV_KERN_TEXT_FLAG.